The resume handler for update checks is hard to follow. It calls helpers and takes a scope type whose names say nothing about what they do. It also tests for a pending update using state names that no longer match how the update flow describes its states. When the user comes back to the app with a verified APK staged and waiting for install permission, resume should continue that install instead of starting a fresh check. The code should say so plainly.

Today `ResumeObserver.onStateChanged` acts only on ON_RESUME and only when `enabled` is set. It first calls `a60.t(ctx)`, whose purpose is unclear from its name. It then reads `AppUpdater.latestVersionCode`. If `AppUpdater.updateStateStore.state.getValue()` is an `UpdatePending`, it calls `AppUpdater.advanceUpdate`. Otherwise it launches `UpdateCheckTask` in a scope typed as `dl`. The download job is moving to clearer state names: `updateState`, `DownloadingState`, `AwaitingInstallState` for the case where the per-app install grant is missing, and `ReadyToInstall`. The resume path has to follow, because the case it cares about is exactly the one where the staged APK is held until permission is granted. So the check becomes `instanceof AwaitingInstallState` on `updateStateStore.getValue()`. The first call becomes `AppUpdater.cancelUpdateNotification`, and the scope becomes `Callbacks`. The comment is reworded to match.

I keep the control flow as it is: same event guard, same enabled check, notification cleared first, then either advance or check. Any other state, including a failure or an in-flight download, still falls through to a new check; I'm not changing that here. Whoever constructs `ResumeObserver` with the old scope type needs updating. I still need to confirm that `updateStateStore` exposes `getValue()` directly. A test should pin two things. With an `AwaitingInstallState` present, a resume calls `advanceUpdate` and launches no check. With `enabled` false, or on any event other than ON_RESUME, nothing runs at all.